The farming and harvester drones each hard-code the hover speed 0.12 in their idle and working movement calls. The same literal is repeated across both drones, so tuning how fast drones drift to their spots means hunting down every copy. Give all drones one shared hover speed that can be changed in a single place.

Right now FarmingDroneEntity moves toward chestHover() in tickIdle and toward plantSpot() in tickPlanting at a literal 0.12. HarvesterDroneEntity does the same toward chestHover() in tickIdle and toward cropSpot() in tickHarvesting. That is four copies of one magic number across two classes. Both classes extend AbstractDroneEntity, so the natural home for the value is a HOVER constant there, set to 0.12 so movement stays exactly as it is. I am not adding a per-drone field or an overridable getter. Nothing today needs different speeds per drone, and a constant keeps the calls plain.

I also need to check whether other states, such as depositing or returning, use 0.12 or a different speed. I will only swap the ones that really mean "hover", so I don't merge speeds that are different on purpose. Timer and cooldown logic stays as it is. A test should confirm that a drone's step toward its target per tick is unchanged, and that both drone types move at HOVER.